Every Robolectric test class in the SDK's test suite repeats the same setup: a runner annotation, an activity field, a setUp that calls startSdk, and a tearDown that calls stop. The duplication is noisy and easy to get wrong in new tests. Each test should start already holding a ready game activity without writing any of this.

Today TouTiaoTest, MicroTest, WechatpayTest, RealNameTest and LoginTest each declare @RunWith(RobolectricTestRunner.class), a private Activity field, a @Before that assigns TestApp.startSdk(), and an @After that calls TestApp.stop(). TestApp is a final class of static helpers, so every test has to copy this wiring. I will make TestApp an abstract base carrying the runner annotation, a protected activity field, a @Before that starts the SDK and an @After that stops it. Each test then just extends TestApp. JUnit runs superclass @Before methods before subclass ones, so the class-level hooks keep their order.

The base methods need distinct names, startGame and stopServer, so a subclass setUp cannot silently override them. LoginTest still needs its own @Before to open the login panel, which I will rename showLoginPanel. That panel needs activity, which the base has already set. The static helpers such as waitFor, server and stop stay static, so existing static imports keep working. Unused imports like Activity, After and RunWith come out of the tests. The test classes not covered here probably need the same conversion, which still needs a look. Success means every suite still passes unchanged.